The portfolio helper no longer fits the code around it. Its coachmark call uses argument names that the guide utility does not accept, and it reads the "seen" flag through a preference method that is not what the preference helper offers. Callers that only need the helper for its context, such as the portfolio's click handlers, still have to pass a guide listener and a scroll view they do not have. Fragments hold a nullable context, but the web-view opener only takes a non-null one. The helper should build and work for all of these callers.

Today PortfolioHelper requires a PortfolioOverViewFragment and a NestedScrollView in its constructor, even though both are already nullable. showCoachmark only runs when context, guideListener and nestedScrollView are all non-null and the "is_portfolio_coachmark_Shown" flag is false. It reads that flag with appPreference.getBoolean. It then calls ShowGuide.showGuide with named arguments such as guideLayout, guideListener, isFullscreen, nestedScrollView, radius, view and targetView. The companion's openWebView takes a non-null Context. Callers built around a click listener probably only have a helper, a tracker and an activity, and they reach through helper.context. Forcing them to supply a listener and a scroll view is friction with no purpose.

I'll give guideListener and nestedScrollView a default of null so those callers can leave them out. The existing null guard already makes the coachmark a no-op in that case, so I don't need a second code path or a separate helper type. I'll widen container from ViewGroup to View, since the guide only needs a target view. I'll switch the flag read to getBooleanPreference, keeping the same key. For showGuide, I'll rename the arguments to what the utility probably declares now: view, listener, scrollTo, scrollView, padding, secondaryView and secondaryViewFind. Two pairings need a careful look against ShowGuide's signature and behaviour: isFullScreen going to scrollTo, and radius going to padding. If the meanings differ, the coachmark will draw or scroll wrongly even though it compiles. openWebView will take a nullable Context and call startActivity only when the context is present. A detached fragment then gets a silent no-op instead of a crash.

Tests should cover three cases. A helper built without a listener or scroll view never shows the coachmark. With both present and the flag unset, the guide appears, and once the flag is set it stays hidden. openWebView with a null context returns without throwing.